The daily update check compares only the day of the month. The 5th of one month therefore looks like the same day as the 5th of another, and the check can be skipped for a whole month. It should run once per actual calendar day.

In checkUpdate, the stored "sp_check_update" value is Calendar.DAY_OF_MONTH, and today's value is computed the same way. Any two dates that share a day-of-month look identical. If the app is next opened exactly a month later on the same date, no check happens. A forced update checks on every call and leaves the stored day alone, so that path is unaffected. I want a key that names one calendar day. Day of the year alone would collide a year apart, so I combine it as YEAR * 1000 + DAY_OF_YEAR. Day of year never reaches 1000, so the encoding is unambiguous and still fits in the int that SpHelper stores. No new preference type is needed.

Values already stored under the old scheme are small numbers that can never equal the new value. The first launch after upgrading will therefore check once, which is fine. The tests that pre-seed "sp_check_update" to mean "already checked today", in UpdateTest and TestSupport.startMain, must write the new encoding, or they will suddenly trigger a check. A test should pin down that a seeded value for today suppresses the check unless force_update is set.